The member anniversary screen handles the anniversary list as an untyped list, and its toolbar back button still uses the old shared click listener field. With the data model and base fragment moving on, this screen needs to read anniversaries as typed game records. Its back navigation should also work the same way as the other fragments.

Right now `loadAnniversaries` wraps `apiClient.getGroupMemberAnniversaryList(...)` in `Observable.just`. It subscribes with a `SingleSubscriber<List<*>>`, so the adapter gets a star-projected list with no element type. The list is fetched on the calling thread before subscription, and a missing group queries id 0. I'm not changing either behaviour. The toolbar passes the base class's `viewClickListener`. Other fragments such as the group info, cricket and copyright screens are moving to `createViewClickListener()`, so I'll switch this one too, to match them.

For typing I'll cast the repository result to `List<GameRecord>` and make the subscriber and `onSuccess` take that type. This matches how other call sites cast `getGroupMemberControlList` to `List<GroupMember2>`. The repository probably still returns a loosely typed value, so a cast at the call site is the smallest change. It is unchecked, though, and a wrong element type would only fail later inside `GroupMemberAnniversaryAdapter`. I still need to check that the adapter's constructor accepts `List<GameRecord>`. A test should check that the adapter receives the records for the group id, and that the back button still navigates back.